When the user leaves effect editing, the preview and timing sizes should go back to how they were. Each effect fragment has its own differently named restore hook, and it is unclear what calls which. I want one exit hook, fired on leaving effect editing, that every effect fragment overrides the same way.

Today the filter fragment overrides restorePreviewSize and the tag fragment overrides restoreLayout. Both hand their saved sizes back to the effect controller and then clear them. Since there are two names, the caller probably has to know which fragment it is dealing with, and a fragment can end up never restored. I will put a no-op onExit in EffectApplierFragment and call it from onHiddenChanged when hidden is true. Hiding the fragment is how effect editing ends, so the base class fires the hook and no outside caller needs to remember it. The filter fragment then overrides onExit, calls super, passes savedSizes to setTimeRange and sets savedSizes to null. The tag fragment does the same with setPreviewSizes, but calls super after clearing savedSize.

Because each fragment nulls its saved value after use, hiding it a second time, or hiding it with nothing saved, leaves the controller alone. onHiddenChanged probably does not fire when a fragment is removed rather than hidden, so that path still needs a look. The filter fragment also has to follow the view model's renamed accessors: getPreparedItem becomes getItemLiveData and getCategories becomes getDownloadLiveData. Any remaining callers of the old restore names need checking. A test should hide the fragment after saving sizes and expect exactly one setTimeRange call. It should then hide it again, or hide it with nothing saved, and expect no call.